The complaint list fragment still sets its status bar through the StatusBarHelper wrapper and receives its success event through the @EventSubscriber annotation. The other fragments are moving to ImmersionBar and greenrobot EventBus. This page should follow suit so it keeps its dark status-bar font and still closes after a complaint succeeds.

Right now startLoader in ComplaintListFragment calls StatusBarHelper.of(this).darkFont(true, 0.2F).apply(). complaintSuccessEvent carries @EventSubscriber(threadMode = ThreadMode.MAIN) and calls popBackStack. The sibling fragments NewAddressFragment and UserIntroduceFragment are being moved to ImmersionBar.with(this).statusBarDarkFont(...).init(), and those two plus RefundDetailFragment and HomeMainFragment to org.greenrobot.eventbus.Subscribe. Those wrappers are probably going away. I want the same calls here and not some local variant, so every fragment uses one set of names.

I import Subscribe and ImmersionBar at the top of the file. The 0.2F alpha and the dark-font flag stay the same. So does the main-thread mode, which matters because popBackStack touches the fragment back stack. I assume ThreadMode already resolves to the greenrobot enum, but I still need to check that import. It must match EventBus's annotation, or the subscriber is silently never found. A test should post ComplaintSuccessEvent to a registered fragment and confirm the page pops.